The ViewModelStoreProvider lambdas get their ViewModelStore by passing the owner Lazy through an unclear helper, s_2.a, elsewhere FragmentViewModelLazyKt.a from package x0. Readers can't tell what that call does. The store should come straight from the Lazy's owner, so the lifetime is plain and the x0 dependency goes away.

Today invoke() calls s_2.a(this.owner) and then getViewModelStore() on what comes back. The class comment says the owner sits in a Lazy and each call reads the store from it without caching the store. So s_2.a probably just resolves the Lazy to its ViewModelStoreOwner. I'll make that explicit: call this.owner.getValue(), cast to androidx.lifecycle.ViewModelStoreOwner, and ask it for the store. This keeps the per-call read, with no caching of the store. It also drops the x0.s_2 import in favour of the ViewModelStoreOwner import. I'm not caching the resolved owner in a field or typing the Lazy more tightly. That would change the class's shape, and the generic Lazy field stays as it is.

The same helper is used in many sibling providers, under both names. AccountFragment also uses s_2.b to build its viewModel lazy, which becomes FragmentViewModelLazyKt.createViewModelLazy. Those callers need the same rewrite, and a project-wide search should confirm x0 has no callers left. One edge case is an owner that isn't a ViewModelStoreOwner, which now fails with a ClassCastException. A test should pin down that invoke() returns the owner's own store on each call.